The cloud document screen is hard to maintain because most method names say something different from what the methods do. The "share" handler opens a file. The "rename" call fetches file info. The "create folder" call looks a file up by id. The "empty" callback shows a loading tip. The "move" handler deletes the local copy. Reading the view model, the data layer interface or the fragment gives a false picture of the flows. I want every action, repository call and view callback to be named for what it really does. Runtime behaviour must stay exactly as it is.

The view model implements the file-action listener and drives the repository and the view, but almost every name in it is misleading. onShare calls model.renameFile, which sends the file's uniqueCode to the server to get its CloudBean. It then picks one of three outcomes. If no cached file exists under PathUtils.getCloudPath(), it calls downloadBean. If the local version is at least the server version, it calls onFavorite(entity, false). Otherwise it calls view.showShare, which in the fragment builds the newer-version dialog. So onShare is really "open", and I rename it to onOpen. I also rename renameFile to getFileInfo, onFavorite to onOpenStored, downloadFile to getStoredFile and showShare to showNewerVersionDialog.

The other flows have the same problem. In the rename flow, the server rename is called uploadFile and the local record update is called copyFile. These become renameOnServer and renameRecord. The new name still gets the entity's extension appended before the record update. onDetail calls createFolder with the fileId, then checkFileExists, then view.onFolderCreated. That sequence is a fetch by id followed by a local save, so the names become getFileInfoById, saveToLocal and onSavedToLocal. onCreateFolder passes its string to downloadToFolder, but the contract treats that string as an extension, so the pair becomes onCreateDocument and createNewDocument. onDownload fetches info and then shows the "MoreOpearte" fragment through showDetail, so it becomes onMore with showMoreActions. onMove only deletes the local file, so it becomes onDeleteLocal. The server-delete success path calls it under the new name. onCopy hands its string to OpenCallback as an action name such as "share_wx", so it becomes onShareTo. The code -2 branch in handleError passes an error message to a method called showRenameDialog, so that becomes showErrorDialog. refreshCloudList calls showEmpty, but the fragment's implementation shows the loading helper, so I name it showSyncedTip.

I do this as pure renaming and leave the call graph alone. Several names could tempt a restructure, for example merging getFileInfo and getFileInfoById, or moving the version comparison into the repository. Doing that together with the renames would mix semantic change into a change whose value is that it is behaviour-neutral. Keeping control flow identical makes the review a name-by-name check. Some odd behaviour stays as it is. The save path still calls onSavedToLocal after a failed save, right after the delete_local_failed toast. The version comparison still uses Double.parseDouble. onShareTo keeps its folderName parameter in the view model, even though the contract names the second argument differently.

The renames must land together across every place that uses these names. That means the repository and view interfaces in the contract, and the presenter's implementations, where shareFile's password parameter becomes the name it really is in findFileByName. It also means the fragment. There, onItemOpen and onItemDelete call the new handlers, and a few private helpers get honest names: registerEventBus only cancels OkHttp requests tagged with the fragment, and onPermissionResult actually receives a recycle-bin availability check. Any other implementers of the view or listener interfaces still need a look so nothing fails to compile. The contract's comment about callback-less methods needs updating to the new names.

One odd spot still needs a look: the fragment's onItemDelete triggers the "more" flow. The adapter callback names are outside this rename, so I leave them and only correct the view-model side.

Tests should confirm that behaviour is unchanged. onOpen should download when there is no cached file, open the stored file when the local version is at least the server version, and otherwise show the newer-version dialog. The rename should append the extension before updating the record. onSaveToLocal should notify the view on both success and failure. A server delete should remove the local copy only after it succeeds. A code -2 error should reach showErrorDialog with the message, and any other error should only toast.